The claim row in the draft screens still draws a player's injury status and body part through the old PlayerBadges component. Sibling draft screens already take their shared UI and data from the consolidated draft-picker helpers. The claim row should match them, so injury indicators look and behave the same everywhere.

In ClaimRowContent, the row lays out the week label and then closes two groups with composer.q(true). It then renders the injury indicator via PlayerBadges.Badges, passing playerRow.injuryStatus, playerRow.injuryBodyPart and the composer with flags 0, before DraftActions.rUpdateError shows the news. Other draft screens are moving off older helpers. PickItemContent now iterates DraftPickerScreens.positions instead of Positions.ALL. DraftCardContent gets team info and names from DraftPickerScreens instead of CollectionDefaults. The claim row is the remaining place using the old badge component, so I switch that one call to PlayerStatusChips.drawStatusChip with the same arguments.

Keeping the argument list and flag value unchanged matters. The call sits between balanced group closes, so the replacement must not open or leave groups of its own. I should confirm that drawStatusChip emits nothing, or something equivalent, when injuryStatus is null. I also need to check whether PlayerBadges still has callers before deciding its fate. A test should render a claim row with and without an injury and check that the chip and the news text both still appear.